The editor panels' constructors take a `ValueFormatter`, but what the panels and their base classes need to receive is a sorted value source. Every panel constructor, this table source options panel included, should accept a `SortedValueSource` so the panels line up with the shared editor API.

Right now `TableSourceOptions` takes a `ValueFormatter vf` and hands it to the `AbstractFileSelector` super constructor. Its sibling panels do the same through their own base classes: `ReportViewPanel`, `MongoDbSourcePanel`, `SourcePanel`, `CubeQueryPanel` and `TweetSearchPanel`. The base constructors are probably being switched to `SortedValueSource`, which means every subclass that forwards that argument has to switch too, or it stops compiling. In this class the change is small. I swap the import of `ValueFormatter` for `SortedValueSource` and change the parameter type, and I keep the name `vf` so nothing else in the class moves.

One thing still needs a look: the package-private callers that build `TableSourceOptions`. They must now pass a `SortedValueSource`. Where one still holds a `ValueFormatter`, its call site needs adjusting. I also need to confirm that `ValueFormatter` is no longer used anywhere in this file before I drop the import. I'd test that the panel can be built with a `SortedValueSource` and that the instance reaches the superclass unchanged.